The search filter content screen no longer builds against the current search filter adapter, shared search filter view model and Filter model. It reads the selection, the shared filter and the multi-select mode as bare properties, and saves through a setter method. Those classes now expose these members differently, probably after moving to Kotlin. I want the screen to compile against their current API and to behave exactly as before. That covers clear, apply, the empty-selection snackbar, the back and toolbar navigation, the apply/discard dialog and the empty-results placeholder. Filtering product search is broken until this builds.

Today the fragment reads mAdapter.selectedItems, mViewModel.filter and filter.isMultiSelect as properties. It assigns mAdapter.isMultiSelectionEnabled and saves the chosen items with filter.setFilterItems(selectedItems). That style works when the other side offers Java-style getters and setters that Kotlin can present as synthetic properties. The adapter, the view model and Filter have probably moved to Kotlin. If so, the adapter and view model likely declare getSelectedItems(), getFilter() and setMultiSelectionEnabled() as ordinary functions, which Kotlin callers cannot reach with property syntax. Filter likely declares filterItems as a var, so Kotlin callers cannot call setFilterItems as a method. That is why the fragment fails to compile, and I still need to confirm each signature in those classes.

The smallest fix is at the call sites. I call getSelectedItems(), getFilter() and setMultiSelectionEnabled(filter.isMultiSelect) as functions, and assign filter.filterItems = selectedItems. I could instead change the adapter and view model to expose real Kotlin properties, which would leave the fragment as it is. But those classes are being shaped elsewhere, and other screens depend on the same shape. SearchFilterFragment now calls getAllFilters(), and ProductSearchFragment calls viewModel.isLoading() while reading displayString, data, dataLoading, items and snackbarVisible as properties. Those call sites follow whatever each class declares, so I do the same here rather than reshaping the collaborators from this fragment.

Behaviour must not move. The clear button still opens the clear dialog only when getSelectedItems() is non-null, because null means nothing is selected. On apply, if dirtyFlag or clear is set, the selection is written into the shared filter even when it is null. That lets an emptied selection reach mViewModel.selectFilter and navigation.applySearchFilter(). If neither flag is set and nothing is selected, the snackbar built from filter.applyFilterSnackbar appears and the screen stays open. The back callback and the toolbar navigation listener both close without applying when the selection is null, and otherwise ask the user to apply or discard. The dialog's apply button saves the same way.

Some edge cases I keep exactly as they are. Every getFilter().value!! still throws if the shared filter has no value, in the apply path, the clear dialog title and message, and the onResults placeholder. I am not changing that here. The multi-select mode must still be set before notifyDataSetChanged so the rebinding uses the new mode, so I keep that order. The observer comment still refers to setFilterItems, and that wording may need updating to match the property assignment.

Beyond this file, every other caller of these members has to be updated the same way. SearchFilterFragment, which indexes getAllFilters().value!! by position, and ProductSearchFragment already follow their classes' current API, but anything else in the project that still uses the old access style needs it. I need to search for remaining uses of selectedItems, isMultiSelectionEnabled, .filter.value, allFilters and setFilterItems, so the build fails nowhere else.

A test should pin down the apply rules: with dirtyFlag false, clear false and no selection, the snackbar shows and selectFilter is not called. After Clear is confirmed with nothing selected, selectFilter receives a filter whose filterItems is null and the screen navigates back with the filter applied. Back and toolbar navigation with a null selection should close without applying, and with a selection should show the dialog. The observer should set the adapter's multi-select mode from filter.isMultiSelect before items rebind.